In the Utils class, several local variables and one parameter don't follow standard Java lowerCamelCase naming. The conversion method's parameter is named `ISO8601DateString`, the date-format helper's local is `ISO8601DateFormat`, and the install-date range check uses a snake_case `install_date`. These names look like types or constants, trip style checks, and make the class inconsistent with the rest of the codebase. The names should be brought into line with the naming convention, with no change in behaviour.

Three spots in Utils break the naming convention. `convertISO8601ToyyyyMMddHHmmssSSS` takes a parameter called `ISO8601DateString` and passes it on to `parseStringAsISO8601FormatDate`. `getISO8601DateFormat` builds a UTC SimpleDateFormat in a local called `ISO8601DateFormat`. `isInstallDateWithinFirstLaunchTrackRange` holds the result of `getInstallDate()` in `install_date`. The leading-uppercase names read like class or constant names, and the snake_case one is out of place in Java. I'll rename them to `iso8601DateString`, `iso8601DateFormat` and `installDate`.

This is a rename only. The format pattern, the Locale.US argument, the UTC time zone, the null check with its assert message, and the strict after/before comparison against `oneWeekAgo` and `now` all stay exactly as they are. The Javadoc `@param` tag has to be renamed together with the parameter, or doc linting will flag a mismatch. I'm leaving the public method name `convertISO8601ToyyyyMMddHHmmssSSS` as it is. Renaming it would break callers, and the format token in its name is intentional. A parameter name has no effect on callers or binary compatibility, so the parameter rename needs no edits outside this method and its Javadoc.

Behaviour doesn't change, so existing tests should pass unmodified. A useful check is that the conversion still returns null for unparseable input and still produces the expected UTC output, for example seconds "05" with millis ".678Z" giving a trailing "05678". The range check should keep both bounds strict, excluding an install exactly one week old or stamped at the current millisecond.